Two instrumented tests, AccountsFromStartTest and PaymentsFromStartTest, each carry their own copy of the same block. It waits until a Compose text node reading a given string appears, then asks that node for its laid-out text. One test checks the Submit button's text colour against its disabled fill. The other checks that autopay choices fit on one line. The copies have already drifted: one looks only in the main activity's window, the other in every shown window. I want one shared test helper in the grip test utilities that both tests use, so that future layout checks need a single call.

Today each test builds a mutable list of TextLayoutResult. Inside idleUntil it walks views looking for RootForTest instances and flattens their unmerged semantics trees with nodes(). It looks for a node whose SemanticsProperties.Text contains an entry equal to the target string, then invokes that node's GetTextLayoutResult action into the list. Then it reads layouts.first(). AccountsFromStartTest starts from main.window.decorView, so a Compose root hosted in a dialog or popup window would never be found. PaymentsFromStartTest starts from windows(), which covers every shown window.

I'll add textLayout(text) next to scrollTo in the shared grip helpers file. It returns the TextLayoutResult directly and uses the windows()-based search, because that is the broader of the two. For the accounts test this widens the search. The risk is that the same string could match in another window first. Since `any` stops at the first node whose action succeeds and we take the first layout, the result is whichever matching node is visited first. I accept that: the helper is meant to find text "as drawn" on whatever is shown. The helper file already imports SemanticsProperties and getOrNull, and probably SemanticsActions, RootForTest and nodes too, since its existing Compose helpers use them. It needs a new TextLayoutResult import.

Both test files then lose their Compose semantics imports and their nodes import. The payment test also loses its windows import. Each gains an import of textLayout. Each call site shrinks to one expression: the contrast check on layoutInput.style.color, and the lineCount check per choice. The assertions stay as they are: contrast at least 3 against primary_button_disabled_color_default, and exactly one line. No new test is needed. Both existing tests should pass unchanged and now exercise the shared helper.